In the job-name entry screen, the field and comments that handle job position suggestions still call them company names. The screen collects a position name: the hint asks for a position, and picks are stored in positionName. Yet the suggestion array and the comments about it say "company". Anyone reading or changing this code is likely to think it deals with companies, which invites mistakes when the suggestion handling is touched. The naming should match what the data really holds, position names, and the screen's behaviour should stay exactly as it is.

The activity keeps a String array, now called companyNames. It gets the names from each lookup result in onSuccess when isNextClicked is false, it is passed to nameEdit through init and setList, and onItemClick indexes into it to set positionName. Everything around it deals with positions: the hint is IntoJobNameActivityPositionNull, the picked value goes into positionName, and the requests go through JobRequests. So the name "company" is simply wrong. It probably came from a similar company-name screen. Comments on isNextClicked, on the init call and in onItemClick repeat the same mistake.

I'll rename the field to positionNames and update each place that uses it: the init call, the copy loop and setList call in onSuccess, and the lookup in onItemClick. I'll also change the three comments that say "company". I'm not renaming positionName. That field holds the one chosen value and is already named correctly. The plural positionNames sits well next to it and makes clear that one holds the list and the other the selected item. I could leave the field as it is and fix only the comments, but then the code would still contradict itself.

The field is private, so the rename should not reach outside this class. I still need to check that nothing else refers to it, for example through reflection. The behaviour has to stay the same. The array is still null when init runs, onSuccess still clears isItemSelected before filling the array again, and onItemClick still reads the index from the array that was last given to setList. No new test is needed because nothing changes at runtime. A build plus a manual check is enough: suggestions should appear as the user types, and picking one then tapping Next should send the picked name.